The highscore tests wait for work that a network thread hands back to the main thread: a new page in the web view, a toast after submitting a score, the network-problems alert, and the pending-upload list emptying after the menu starts. Each wait is its own hand-written loop, and they do not behave alike. One of them sleeps without ever letting the main looper run, so anything posted back to the main thread cannot take effect while it waits. All of these waits should follow a single, consistent rule, with the same time limit everywhere.

In this test class, every place that waits on the score server has its own loop. The toast wait and the alert wait run up to 100 rounds while their condition is still unmet, sleeping 50 ms and then idling the main looper for 100 ms each round. `remotePage` works differently: it idles first, then checks whether the web view has loaded data that differs from the old page, then sleeps, and throws an `AssertionError` with "no page" if 100 rounds pass. The upload wait on menu start is the odd one out. It only calls `Thread.sleep(50)` while `getHighScoresToUpload(ctx)` still has entries and never idles the main looper.

That last loop is the real problem. If the upload thread posts its completion, or the clearing of the pending scores, back to the main thread, and it probably does since the other flows all do, then under Robolectric that message sits in the paused looper and the condition can only come true by luck. Beyond that, four near-identical loops make it easy for one to drift again.

I want one helper, `until`, that takes a `BooleanSupplier`. It checks the condition before each round, and while the condition is unmet it sleeps 50 ms to give the network thread time, then idles the main looper for 100 ms so whatever was handed over gets run. It stops at 100 rounds, which I will describe as up to about five seconds of waiting. The toast, alert and upload waits each become a single call with a lambda. The upload wait flips its test from "length > 0 keep going" to "length == 0 done". `remotePage` keeps its purpose: it waits until `getLastLoadDataWithBaseURL()` is non-null and `page(h)` differs from `old`, then returns `page(h)`. Its parameters become final for the lambda.

One thing I am deliberately not doing is having `until` throw on timeout. Every caller already follows the wait with an assertion on the same state: `sucess_insert` for the toast, `network_problems` for the alert, the upload counts, and the callers of `remotePage` comparing page content. So a timeout still fails the test at a meaningful point. The cost is that `remotePage` loses its explicit "no page" message. If nothing was ever loaded, `page(h)` will fail on a null result rather than with a clear assertion, which is worth keeping in mind when reading a failure. Checking the condition first also means a wait that is already satisfied costs nothing, whereas the old `remotePage` always idled at least once.

What the tests must still pin down stays the same: the server receives exactly one score and the upload list ends empty after the first menu start, the submit path shows the success toast, and with no server the alert carries the network-problems text. The helper only makes those checks reliable. The small tidy-up in the story test, where the stars assertion now goes through the shared `stars` helper, is separate but in the same spirit.